The Meldetro check-payment screen no longer builds against the current base fragment and app component API. Its presenter also hears about the screen becoming visible or hidden only when a host remembers to tell it. The screen should compile again and report its own visibility reliably.

This fragment still reaches the Dagger graph through the `App.appComponent` property and overrides `setupListeners`. The other Meldetro fragments now call `App.appComponent()` and override `setupViews` on `BaseMvpFragment2`, so this one is out of step with the shared base and component accessor. It probably fails to compile for that reason. I will align both names and leave the back-button wiring inside the hook as it is.

Separately, `onShown` forwards to `presenter.onShown()`, but nothing in this fragment calls it. The call depends on a parent such as `MeldetroFlowFragment` doing so. Tying `onShown` to `onResume` and `onHidden` to `onPause` lets the lifecycle drive it. `onHidden` runs before `super.onPause()`, but the fragment has already left the resumed state by the time `onPause` is called. The edge case is a parent that also calls these methods, which would double-notify. I still need to check the callers. A test should confirm that resume and pause each trigger exactly one presenter callback.